The notification handlers resolve channel light colours through a theme helper that is being replaced. The unknown-notification channel should keep its colorPrimary light through the new helper, so notification setup stays consistent with the other handlers and compiles once the old one is gone.

UnknownNotificationHandler2 creates its notification channel with a description, lights enabled and vibration enabled. It sets channel.lightColor by calling the extension context.resolveColor(R.attr.colorPrimary), imported from theme. The theme package now exposes resolveColorAttr, a plain function that takes the context as its first argument, and the other handlers are moving to it. WantedNotificationHandler, for example, switches the same way and keeps colorError. I could keep a local extension shim, but calling the shared function directly is simpler and matches the rest of the code.

The attribute stays R.attr.colorPrimary, and the channel's other settings do not change. Other callers of resolveColor probably need the same update, so I still need to search for them. A test should check that the unknown channel's lightColor still equals the theme's resolved colorPrimary on API levels where channels exist.